The publish screen has three small problems. If a user picks an image but then cancels the crop, publishing still tries to attach the cropped image files even though no crop exists. The stream opened to read the cropped image is never closed, so each crop leaks a file handle. And if the user opens the label dialog and unchecks every label, the labels chosen earlier stay stored and are still sent with the article. Publishing should attach images only after a completed pick and crop, and clearing all labels should really clear them.

Right now the publish path attaches ArticleImages_Y, ArticleImages_D and ArticleImages_S whenever originalBitmap is non-null. The comment says select_pic nulls originalBitmap on a new pick, but the two crop files come from cropFileUri and cropFileUri2, which only hold real content after the crop result handler has run. A user who picks and then cancels the crop still has originalBitmap set, so we upload stale or missing crop files. The comment mentions only originalBitmap, and I take thumbnailBitmap to be nulled by select_pic as well and set only on a successful crop (I should confirm this in the crop handler). So I'll require both bitmaps to be non-null and update the comment to say so. Checking whether the crop files exist would be weaker, because a file left over from an earlier crop would still pass.

In the crop result handler, BitmapFactory.decodeStream is passed getContentResolver().openInputStream(cropFileUri) inline, and that stream is never closed. I'll keep the stream in a local variable and close it in a finally block, catching the IOException from close separately so it doesn't turn into the FileNotFoundException path. Since the file seems to target an older Java level, I'll write an explicit try/finally instead of try-with-resources. If decodeStream returns null, the getWidth call right after will still throw as it does now. This change doesn't fix that.

In the label dialog's onClick, the local labelNames and labelIds shadow the static fields. When nothing is checked the method returns early, so the statics keep their old values while labelContainer has already been emptied. I'll set PublishActivity.labelNames and labelIds to null before that return and adjust the comment. I still need to check that the send code handles a null value in readPreferes. Tests should cover these cases: cancelling the crop after a pick sends no files, a full pick and crop sends all three, and unchecking every label leaves both statics null.